Several demo methods in the printer class hold their word lists in local variables declared as `List<String>`. The list helpers they pass these lists to appear to work with the concrete `ArrayList` type. As a result these calls probably do not type-check, and the class cannot be built alongside the other filler classes. The list locals should use a type the helpers accept, and each demo should keep printing what it prints now. That way the class compiles cleanly with the rest of the module.

In several places the class builds a small word list through `OooO00o_2.OooOOo(...)` or `OooO00o_2.OooOOOO(...)`: `runListDemo`, `runDateDemo`, the method that fills `list`, the two that fill `notes` and `cards`, `printRandomAndCalculate`, `pickRandomDateFromList`, and the later `items` block. Each stores the result in a local typed `List<String>`. The local is then handed to `LogHelper.addFourItems`, `LogHelper.addTwoAndRandom`, `LogHelper.addThreeAndRandom`, `LogHelper.removeRandomItem`, `OooO00o_2.OooO`, `OooO00o_2.OooOo` and `OooO00o_2.OooOOO0`. These helpers each add words, draw a `Random`, remove an item or pick one from the same list instance.

The problem is the declared type, not the behaviour. The companion filler classes that are being extended write these same locals as `ArrayList` or `ArrayList<String>` and pass them straight to the same helpers. That strongly suggests the helper parameters, and probably the factory return types, are `ArrayList` rather than `List`. Passing a `List<String>` to an `ArrayList` parameter does not compile. So I need to narrow the local's declared type instead of touching the helpers.

I could widen the helper signatures to take `List`. The helpers are shared by many other classes, though, and those classes already pass `ArrayList` values. Changing the shared helpers would spread the change well beyond this one class. Casting at every call site would also work but would add noise. Declaring the locals as `ArrayList` is the smallest change, and it matches how the neighbouring code is already written. At each site I either keep the `<String>` argument, as in `runDateDemo`, the `list` block and `pickRandomDateFromList`, or use the raw form as the sibling methods do. Both forms should be assignable from whatever the factory returns. I will still confirm the exact factory return types when I build, rather than assume them.

The raw `ArrayList` locals bring unchecked-call warnings when they are passed to generic helpers. They also mean anything read back out is `Object`, so code that expects a `String` needs a cast. That cast throws `ClassCastException` only if a non-String element is present, and every element here is a string literal. In `runListDemo` and the `items` block, the item picked by `OooO` goes straight into a `StringBuilder` or a print helper, so no cast is needed. I will check that no caller downstream of these locals relied on the `List` interface type in a way the narrower declaration breaks.

Order of evaluation stays the same, and the comments in the file depend on it. In the `list` block the list argument is evaluated first. In the `notes` method, eight words are added in two batches of four before the random pick. In `cards`, four words are added before the random choice. In the `items` block, three words are added and a pick is made inside the prefix helper's argument, and then a second, separate pick comes from the larger list. Only the declared type changes, so these comments stay accurate, and the mutations still act on one shared instance.

A test should check that the class compiles together with the other filler classes and the helper module. It should also run a couple of the demos, such as `runListDemo` and `printRandomAndCalculate`, with stdout captured. The output should still contain the "Random item from list: " line followed by one of the words that can be in the list at that point. For `printRandomAndCalculate`, the calculation line should still follow the random line.